The startup test checks that the mobile-network notice appears only once. It does not check how the two dialogs lay out their buttons. The update prompt should show its buttons side by side, filling the button row between them. The mobile-network notice should stack its buttons, each as wide as the dialog. A layout regression in either dialog should make this test fail.

Right now mobileNetworkNoticeShowsOnce checks only behaviour. It dismisses the update prompt with dialog_negative, opens ChannelsActivity, checks that the notice message is notify_3g, and confirms with dialog_positive. The test never looks at geometry, so the button arrangement of either dialog could change without any test noticing. Both dialogs come up in this one flow, so I can assert their layouts here instead of writing a separate test that repeats the setup.

The prompt needs to be kept in a local variable so I can inspect it before clicking. Views have zero size until layout runs, so I call Host.settle(100) first. For the prompt, the two widths should add up to the width of dialog_buttons, and the right edge of the positive button should meet the left edge of the negative one. That pins down a horizontal row with no gap. For the notice, a zero width would make the width-equality checks pass for the wrong reason. So I assert that the dialog_buttons width is greater than zero, then that each button's width equals it. I assume the dialog_buttons id exists in both dialog layouts; I should confirm that in the layout resources. No production code needs to change.